Map marker keys are built by running a pin's latitude and longitude together with nothing between them, so different positions can produce the same key. Keys should keep the two values apart, so that every distinct position gets its own key and markers are not mixed up.

Right now formatCoordinates formats both values with a DecimalFormat using ".###" and rounding UP. Both the decimal point and the minus sign become '_'. The two strings are then joined with "%s%s", with no separator. The boundary between latitude and longitude is lost, so a latitude of 1 with longitude 23.5 and a latitude of 12 with longitude 3.5 both give "123_5". The doc comment's example, "51_124_1", doesn't even match what the code returns for -0.1, which is "51_124__1".

I'll join the two values with ':'. The formatter only ever emits digits and '_', so a colon can't show up inside either part and always marks the split. It also keeps the key free of dots and dashes, as the comment asks. I'll fix the comment's example to "51_124:__1". The key expectations in CatchMapTest change accordingly, for example "t2i751_124:__1" and "t0i451_433:_1_075". Any code that stores or compares old-style keys probably needs a look.